The playback gateway call labels its query and header maps with meaningless names, options and options2, and its doc comment repeats them. Anyone building a request has to guess which map carries query parameters and which carries headers. The names should say what each map is for.

getPlaybackData in PlaybackService takes the classId path segment and a studentId query, plus two maps. One map is annotated @QueryMap and the other @HeaderMap, yet they are named options and options2. The Javadoc refers to them by those names too, so it has to spell out which map is which. Retrofit builds the request only from the annotations, so the parameter names are purely for readers. Renaming them to params and headers, and updating the comment to match, changes no request at all. The annotations, path, endpoint and return type stay as they are.

This is part of a wider naming cleanup in the same area, covering names such as eventId/eventIdLog, getMacAddress3, aloadView and setEnvironment(ts). I'm keeping that scope and not reworking the interface, for example by folding the maps into a request object. Java callers pass arguments by position, so no call sites need to change. A test could only confirm that the query and header values still end up in the URL and headers.